A custom script task that is set to wait for a signal does not behave like an ordinary one once its plugin script has run. Its outputs should still reach the release variables, while the task stays in progress until it is signalled. Release authors rely on those outputs being usable before the external signal arrives.

For an ordinary custom script task the behaviour is already pinned down. CustomScriptTaskTest starts a release with demo.Greet, awaits COMPLETED, and checks the "out" variable, the task's greeting property, the status line and the comment. Nothing covers the signal-waiting variant. Probably the code that copies outputs into release variables runs only on the completion path, so a task that waits keeps its result to itself. Or the waiting flag is ignored and the task completes at once. I need to look at where the actor service handles the end of the script. Output saving should be separate from the status change, not something only the COMPLETED transition triggers.

In the existing test I start a second release whose task map has waitForSignal set to true and name "signal". A task that never completes cannot be awaited for COMPLETED, so I poll with TestServer.await until "out" reads "Hello, signal". Then I assert that task 0,0 of that release is still IN_PROGRESS. Together these show the output is written without the task finishing.